The update-app screen no longer lines up with the rest of the code. The audit logger's category type has been renamed, and this screen still uses the old name in every logging call, so it no longer builds. Its options-menu setup also relies on two unclear single-letter calls, so nobody can tell what it does to the action bar. The screen should build against the renamed category and log the same events as before. It should still show the up arrow and hide the title, in code a maintainer can read.

This activity logs four audit events through `AuditLogger`, all with the `SYSTEM` category. A background action fires when the install prompt is launched with a path. A user action fires when the prompt is retried. Two more user actions fire on navigating back, from the home menu item and from `onBackPressed`. Every one of them goes through `AuditLogger.Category`. The surrounding code, for example `SeriousNotifier`, now uses `AuditLogger.EventCategory` for both `SYSTEM` and `EXCEPTION`, so `Category` is probably gone. I'll switch all four calls here to `EventCategory.SYSTEM` and leave the event strings and the background/user split as they are.

I could keep an alias for the old name, but that would leave two names for one concept across the project. Renaming at the call sites matches what the other classes are doing. I still need to search the whole project for any remaining `AuditLogger.Category` references.

`onCreateOptionsMenu` currently calls `f().a(true)` and `f().b(false)`, and those names say nothing. `SygicEmulatorActivity` has the same pattern on `getSupportActionBar()`, and there it is spelled `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll write the same two calls here, so the up arrow shows and the title stays hidden. This matters for more than appearance. The `android.R.id.home` branch in `onOptionsItemSelected` only gets reached if the up affordance is enabled. That branch rebuilds the back stack to `MainActivityTabbed` and logs `appUpdateGoBack`.

One edge case: `getSupportActionBar()` returns null if the theme provides no action bar. The current call through `f()` probably had the same exposure, so I won't add a guard as part of this rename, but `BaseActivity`'s theme is worth a look.

A test should check four things:
- The screen compiles and opens.
- Its action bar shows up-navigation with no title.
- Pressing home or back starts `MainActivityTabbed` and logs `appUpdateGoBack` or `appUpdateGoBack2` under the `SYSTEM` category.
- Launching and retrying the install prompt still log `appUpdateSystemDialogLaunch` and `appUpdateSystemDialogRetry`.